ComplexityViolation has stale text that misleads anyone reading its logs or source. The timing messages for validateModificationWithinLoop and validateDuplicateTokens say the parsing ran "in TypeViolation", so log output names the wrong rule class. Several comments also point at hard-coded line numbers, such as "pops at 1048 and 1049", "compared at 1371" and "separator written at 1296", that no longer match the code. The log text should name ComplexityViolation, and the comments should describe locations in words that stay true when the file changes.

Both stopwatch log calls in this class, one in validateModificationWithinLoop and one in validateDuplicateTokens, build a message ending "Time taken to complete full parsing in TypeViolation - ". The text was probably copied from another rule class and never updated. Anyone grepping logs for timings of the complexity rules gets misattributed results. The fix is to change the class name in both strings to ComplexityViolation and leave the method names and the sw.getTime() value as they are. Related rule classes are getting the same cleanup, for example ResourceViolation messages that still say CompatibleViolation.

The comments are the other half. The one beside valueStore says that keeping one loopIndexValStore entry per LOOP "keeps the two pops at 1048 and 1049 aligned". The one near storeString says text "is compared at 1371". The one about the offset 6 says the TRIPLE_HASH plus TRIPLE_GREATERTHAN separator is "written at 1296". Those line numbers are already wrong and will drift further with any edit. I could update the numbers, but they would go stale again. It is better to say "at the loop exit", "further down" and "written above". The warning that the offset 6 must equal the combined separator length is the part that matters, so I keep it unchanged.

Nothing here changes behaviour. Only two string literals and comments change, so no logic, offsets or stack handling are affected. A test, if anyone writes one, only needs to check that the logged timing message for each method contains "ComplexityViolation". I should also search the class for any other leftover "TypeViolation" text before finishing.